The shared helper that builds a JSON serializer with our OffsetDateTime, OffsetTime and LocalTime adapters only produces a Gson builder. The account settings store serializes with Moshi (for example the version-check state), so it cannot get the same time handling. We need the helper to give a Moshi builder that callers can still extend.

Today createGsonBuilder makes a GsonBuilder, registers OffsetDateTimeAdapter, OffsetTimeAdapter and LocalTimeAdapter through registerTypeAdapter, and returns the builder so callers can add adapters before create(). AccountDataStoreRepository works with a Moshi instance (moshi.adapter(VersionState::class.java)) and imports createGsonWithTimeAdapters, so the helper has to return a Moshi.Builder under that name. I could keep the Gson function and add a Moshi one next to it, but then the store and the rest of the app would serialize in two ways. Switching the helper keeps one source for the time adapters.

I keep returning the builder rather than a built Moshi, so callers can still add adapters, and I update the doc comment to say build() instead of create(). Moshi.Builder.add(Type, JsonAdapter) only accepts these three adapters if they are Moshi JsonAdapters, so I still need to check their classes. Every former caller of createGsonBuilder needs a look, because GsonBuilder methods will no longer compile on the result. A Robolectric test should check that an unset store reads VersionState(null, null), and that VersionState(268, 1) survives a write and a read.